When a sub-task is sent without an expiry, the default is computed with unexplained numeric arguments, and the nearby comment only repeats them. No one can tell what the default is without digging into the date helper. The code should plainly express "one year from now", with no change in behaviour.

In sendTask, an empty or null invalidation is filled with DateUtils.add(DateUtils.getCurrTimeStr(1), 1, 1, 1). The third argument is probably the Calendar field passed through to the helper, and in java.util.Calendar the field value 1 is YEAR. So the code already means one year ahead, but a reader can't see that. Nearby classes are also swapping bare codes like "0101" and "1001" for named constants, and this follows the same idea. I'll pass Calendar.YEAR, import java.util.Calendar, and rewrite the comment to say the default is one year from now. I won't touch the other two literals, because their meaning in DateUtils still needs a look.

Since Calendar.YEAR equals 1, the computed value doesn't change. A test should check that a sub-task with a null or empty invalidation gets a value one year after the current time. It should also check that a non-empty invalidation is left as it is.